UsageEvent declares and builds its event_data map through an unclear type, android.support.v4.e.a_2, instead of the support library's readable ArrayMap. The name says nothing about what the field is, and it is out of step with the readable support, Rx and OkHttp names used elsewhere in the codebase. The field should be plainly typed and built as an ArrayMap.

UsageEvent imports android.support.v4.e.a_2 and uses it in three places: the public event_data field typed as a_2<String, Object>, the init path that clears the map or creates a new a_2 when it is null, and the factory that gives a fresh event a new a_2 next to its Properties. The name is unclear, and nobody reading the class can tell it is a support-library array map. The neighbouring files are moving to readable names too, such as ViewCompat, Observable, Schedulers.io() and HttpUrl.parse, so this class should match.

I'll import android.support.v4.util.ArrayMap and use it for the field type and both constructions, with the diamond kept. Behaviour should not change: the map is still cleared on reuse, created when null, and set up for new events. Because event_data is public, any code that reads it, passes it around or assigns to it probably has to compile against ArrayMap now. I need to check those call sites, since they live outside this class. There is no new logic to test. The check is that the project builds and that a recycled event still starts with an empty event_data.